When the benefit list response contains data that Gson cannot map, for example a field with an unexpected type, the parser does not report it as malformed. It should give the same 253 failure code used for other bad JSON, so callers handle it consistently.

BenefitListParse already sets its failure codes in a catch chain. An earlier catch, the read failure, sets 100. The catch for JSONException logs the trace and sets DataConfig.setResultFail(253, null), and a finally block follows. The comment says malformed JSON or a missing flag or message should give 253. Gson is imported and probably maps part of the payload into objects. When that mapping fails, Gson throws JsonSyntaxException, which is unchecked and not a JSONException, so none of these catches handle it. It then probably escapes the parse instead of becoming a 253 result.

I will add a separate catch for JsonSyntaxException that logs the trace and sets 253, the same as the JSONException branch. I will not use a broad catch of RuntimeException, because that would hide unrelated bugs behind a "bad data" code. A test should feed JSON that parses with org.json but has a field whose type Gson cannot map. It should check that the result carries 253, and that a read failure still gives 100.